CallableSingle extends Maybe, but its subscribeActual takes a SingleObserver2. It also calls helpers by the unclear short names Exceptions.b and RxJavaPlugins.a0, and the file imports none of the RxJava 3 types it uses. As written it does not line up with Maybe's real contract or the public RxJava API. It should compile cleanly against RxJava 3 and behave the same.

The current subscribeActual hands the observer an empty Disposable and checks disposal before and after calling the callable. If the call throws, it passes the error through Exceptions.b. It then sends the error to onError if the observer is still live, and to RxJavaPlugins.a0 if not. The logic is sound, but the names are wrong. A Maybe's subscribeActual must accept a MaybeObserver, so the SingleObserver2 signature cannot override it. The short helper names are unclear, and the only sensible reading is the public Exceptions.throwIfFatal and RxJavaPlugins.onError. The comment that mentions RxJavaPlugins.a0 should probably also say onError.

I am keeping the disposal handling and control flow exactly as they are and only swapping in the real RxJava 3 types. I also need to add the imports for Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins. ActionMaybe needs the same mapping so the two agree, and d73 needs its own mapping to the RxJava 3 Completable types. Tests should pin three things down: a result or error reaches the observer while it is live, a fatal throwable is rethrown, and an error after disposal goes to the plugin handler instead of the observer.